The fixed-layout struct classes each declare their own readObject and byte-stream methods, but the shared base class knows nothing about them. Code can't treat these records uniformly through the base type. I want every record to expose the same read/write contract through the base class, so callers can handle them generically.

Right now StructBase only provides getDataInput, which wraps a ByteArray in a DataInputStream inside a ReverseDataInput. Each subclass (StructCameraPara, StructCameraVdaPara, StructNetworkPara) defines readObject(DataInput), readObject(ByteArray) and a byte-stream producer independently, while StructDeviceInfo defines only readObject(ByteArray). StructCameraPara even exposes that producer as a byteArrayOutputStream property instead of a function. I'll declare open readObject(DataInput), readObject(ByteArray) and getByteArrayOutputStream() on the base. I'll make them open with harmless defaults, not abstract, because StructDeviceInfo only overrides the ByteArray read, and other subclasses probably implement only part of the contract. The base's ByteArray overload delegates to the DataInput one through getDataInput. That way a subclass that only overrides the stream form still reads correctly from bytes.

Every existing subclass method with these signatures now needs the override modifier. StructCameraPara's property has to become an override function, and any caller of that property probably needs a look. Tests should pin that each record's getByteArrayOutputStream output, fed back through readObject(ByteArray), reproduces the same fields. They should also pin that the base defaults write nothing and leave a record unchanged.